The refund test only checks the refund record, its items and the returned stock. It never checks where the money came from: nothing proves that a refund is booked against the cash drawer of the shift the sale was rung up in, or that it writes a payment row for the refunded amount. Without that, shift closing totals could quietly drift. The test also waits for a "Konfirmasi Refund" text that the refund screen probably no longer shows. I want the test to match the current screen and to cover the refund's shift and payment.

Today `aPartialRefundWritesTheRefundAndStockBackAndMoreThanSoldIsRefused` builds a sale through the `sale` helper. That helper always inserts the `Transaction` with `shiftId = null`. The test then opens the sale, taps "Refund" and waits for "Konfirmasi Refund". It tries a quantity of 4, which is refused, then refunds 2. After that it asserts the refund's type, reason, total and item quantity, and checks that stock goes from 7 back to 9. Because the sale has no shift, the test cannot show whether the refund inherits a shift or records how it was paid out.

The part that matters to a cashier is the drawer. A refund of 100000 leaves the till of whichever shift the sale belonged to. If the refund row has no shift, or has no payment line, the shift's expected balance at closing is wrong. So the sale in this test must belong to a real, open shift. Then the refund can be checked to carry that same shift id and a single payment for 100000.

I will give `sale` an optional `shiftId: Long? = null` parameter and pass it through to the `Transaction`. The default keeps every other caller in this class as it is. I prefer this to inserting a second, hand-built sale inside this one test, because the helper already sets up the product, batch and items consistently. In the test I save a `Shift` through `db.shiftDao().save(...)` with status "OPEN", an opening balance of 100000.0, zero running totals and the nullable closing fields left null. I use the id it returns. That means importing the `Shift` entity. I still need to confirm that `save` returns the row id as a `Long` and that the constructor takes exactly these fields.

The wait text changes from "Konfirmasi Refund" to "Proses Refund". The refund screen probably no longer shows the old heading. "Proses Refund" is also the label of the button the test taps a moment later, so waiting on it is a reasonable signal that the form is ready. I should check that the text is not shared with the "Refund" button on the sale detail. If it were, the wait could pass before the refund form has opened.

The new assertions go inside the existing block after the refund is loaded with `findRefunds(saleId).single()`. The first checks that `refund.shiftId` equals the sale's shift id. The second checks that `db.transactionPaymentDao().findByTransactionId(refund.id)` gives exactly one amount, 100000.0. Comparing the full list, not just the sum, pins down that there is exactly one payment line and no leftover zero rows or split rows. I am inferring that the refund logic already fills both of these fields. If it does not, this test will expose that.

The rest stays as it is: the refused over-quantity attempt, the reason "Salah ukuran", and the stock moving from 7 to 9. The work order tied to the sale is still created the same way. The shift's `openedAt` and `updatedAt` are fixed at 1L. I assume nothing in the refund path rejects a shift that was opened long before the sale, though that is worth a quick check.